Snapping in the centering pager snap helper is only right for horizontal lists. With a vertical layout manager, the snapped item does not land in the middle of the list. Items should center correctly along whichever axis the list scrolls, counting item decorations.

Right now distanceToCenter is given an OrientationHelper, but it uses that helper only for the container center. The child center comes from targetView.getLeft() plus half of getMeasuredWidth(). That is wrong in two ways. On a vertical list it measures along the wrong axis, so the container's vertical center gets compared with a horizontal child position. On either axis it leaves out item decorations and margins, while getStartAfterPadding and getTotalSpace work in layout coordinates. I probably also have mVerticalHelper sitting unused by this math for that reason.

The fix is to ask the same helper for the child's decorated start and decorated measurement. Then both centers come from one axis-aware source, and I don't need to branch on canScrollVertically in here. The javadoc example says "left" and "width", so I'll change it to "start" and "size". Its numbers still hold: start 100 and size 200 give a child center of 200, minus a container center of 150, which is 50. Odd sizes still round down through integer division. Callers that pick the helper by orientation are probably fine, but I should confirm that.

A test should pin a vertical list where the snapped item ends up vertically centered. It should also cover a horizontal list whose items have decoration insets, checking that the distance uses the decorated bounds.